The effect picker adapter loads its thumbnails through a set of unreadable single-letter classes and methods (e_2.f, b, m, k). Nobody can tell what these calls do. The same loading should be expressed through Glide's public API, so the code is readable and maintainable and keeps the same behavior.

Right now onBindViewHolder in EffectAdapter gets a builder from e_2.f(context).b(resourceIds[position]). It then calls m(0.1f) and k(holder.thumbnail) on it. From how it is used, this is probably Glide: getting a request manager for the context, loading a resource id, asking for a 10% thumbnail, and loading into the ImageView. The cryptic names hide that meaning, and they tie the file to classes the rest of the project is dropping. The image grid adapter is moving to Glide.with(...).load(...).thumbnail(...).into(...) in the same way.

I'll use Glide.with(context).load(resourceIds[position]) typed as RequestBuilder<Drawable>, then thumbnail(0.1f) and into(holder.thumbnail). This means importing Drawable, Glide and RequestBuilder and removing the c.b.a.e_2 import. The thumbnail factor and the per-bind click listener stay unchanged. Whether the Glide dependency is declared in the build still needs a look. A quick check should confirm that each row still shows its effect thumbnail and that a click still reports the correct position.